Custom card messages in the chat list misbehave in two ways. First, a card whose extension arrives without its custom body crashes while binding, so its title never shows. Second, when a list row that showed a card with buttons is reused for a card that has no buttons, the old buttons are still shown. Either way the user sees a broken or wrong card. Such cards should show their title with no button area, and a reused row should never keep the previous card's buttons.

In ChatCustomMsgView's bind path, once the extension is parsed, the code reads extension.custom.buttons directly. If extension.custom is null, that throws a NullPointerException. The surrounding catch handles only JSONException, so the exception escapes and the row is never bound. The button block has a branch that fills buttonContainer when there are buttons, but the code that follows it does nothing when there are none. A recycled row therefore keeps whatever child views and visibility the previous card left in buttonContainer.

I could return early when custom is missing, but then the link text and the rest of the card would be half-configured. Instead I treat a missing custom the same as an empty button list by resolving buttons to null when custom is null. Then both cases go through one else branch that calls removeAllViews on buttonContainer and sets it to GONE. Clearing the children matters as well as hiding the container, because a later card with buttons probably adds to the container rather than replacing what is there. I also make the JSONException path leave the row in a known state: clickLinkText and buttonContainer hidden, linkContainer visible. That way a parse failure on a recycled row cannot inherit stale UI either.

The tests should pin down both outcomes. In the first, a card with an extension but no custom shows its title and has buttonContainer GONE. In the second, the same row first shows a card with one button, where the container is VISIBLE, and is then bound to a card whose custom has no buttons. After that the container must be GONE and have a child count of 0.